The main screen's second tab still shows contacts. Campus should have that slot, and contacts should be reached from the chats tab, with the friend-request badge moving there too. Jumping to the campus group should land on the campus tab.

Two events do nothing on the main screen today. An incoming call invitation never rings. A like, comment or follow never marks the circle tab until the circle page has been opened once.

Also, the circle welcome's "next" button should lead on to the post guide. These gaps hide calls and notices from users, and the tab layout no longer matches the product.

MainActivity builds its five tabs from a linked map of ids to fragment factories: chats, `tab_contacts` with `ContactFragment`, circle, calendar and me. The friend-request badge, set through `updateContactCount`, sits on `tab_contacts`. Selecting that tab shows the school guide, and `jump2CampusGroup` just selects it. `getTrtcUserListSuccess` is an empty override, so the presenter's call lookup goes nowhere. Nothing on the main screen listens on the EventBus, so invitations and circle notices posted there are dropped. `showCircleWelcome` only shows the overlay and leaves its "next" button without a destination.

For the tab, I replace the second entry with `tab_campus` backed by `SchoolFragmentNew`. I also switch the guide trigger and `jump2CampusGroup` to it. When the campus fragment is found under its `main_tab_` tag, `jump2CampusGroup` also calls its `selectSchool()`. Contacts don't vanish: the chats tab's contacts entry opens `DiscoverContactActivity`, which hosts `ContactFragment`. So the friend-request badge belongs on `tab_chats`, and I keep the name `updateContactCount` so existing callers don't change. Other places that refer to `tab_contacts` (menus, guide code) still need a look, because the id probably goes away with the menu change.

For calls, I register with EventBus in onCreate and unregister in onDestroy, next to the online-status observer's teardown. An `EventMessage` keyed `EventHelper.CALL_INVITE` carries a `NotificationParamsModel`, probably posted by whatever handles the push or custom notification. I hand its `call_id` to `mPresenter.getTrtcUserList` rather than ringing at once. The notification only carries ids; the call record tells whether it is P2P or a group call, what the dial type is, and who invited me. In `getTrtcUserListSuccess` I find my own member by the logged-in id and read its inviter. I bail out when the response has an error or there is no inviter, because a stale or foreign invitation must not ring. The call screens read voice as 1 and video as 2, so I map `DIAL_TYPE_VOICE` to 1 and anything else to 2. A `CALL_ORIGIN_P2P` call goes to `TrtcViewActivity.startBeingCall`. Anything else goes to `TrtcViewRoomActivity.startBeingCall` with the `affiliatedSessionId`.

For circle notices I listen for the keys from `CIRCLE_NOTIFICATION_NEW_LIKE` through `CIRCLE_NOTIFICATION_NEW_FOLLOW` as a range. That only works if those constants are contiguous, with comment between, which I still need to confirm in EventHelper. The circle page, once created, keeps the badge from its own unread counts. If I also bumped the badge here, the two would fight, and a stale 1 could overwrite a real count. So I raise it to 1 only while no fragment is tagged `main_tab_<tab_circle>`.

The welcome change is small. After showing the overlay I wire `circle_welcome_next` to dismiss it and start `CirclePostGuideActivity`, since the post guide is what unlocks the circle. This assumes `dismissCircleWelcome` exists on `GuideViewMain`; that needs checking. The listener lookup depends on the overlay's view being inflated once `showCircleWelcome` has run.

Tests should pin down several things. Walking the tabs reaches campus instead of contacts, and the chats tab's `tv_contacts` starts `DiscoverContactActivity`. A custom notification with a `call_invite` command, arriving while only the main screen is open, starts the ringing screen for the right call, and the call can be answered. A new like, or a comment with no follow activity, raises the circle badge before the circle page is opened, and the badge clears once the notices are read.